In the Timex intrinsic, the error path for a missing input parameter in the first slot builds its suggestion text in a local variable named `max`. The name hides what the variable holds. The variable should get a descriptive name so the error branch reads clearly, and the error message must not change.

When `n == ARG_INPUT_TIME`, the code builds a suffix. If `key` occurs in the string "FILE,ACQ,QUAD", the suffix is "- Try IN" followed by the key. Otherwise it is empty. The suffix is then appended to "Need an input parameter in 1st slot " and passed to `M.error`. The variable that holds this suffix is called `max`, which wrongly suggests a maximum or a limit. It is really a hint for the user, so I'll rename it `hint` at both places it is used. The expression, the indexOf check and the message stay exactly as they are.

This is purely a naming change, and the variable is local to the branch, so nothing else needs to change. One side detail I'm leaving alone: indexOf does a substring match, so a key like "ACQ,QUAD" or an empty key would also count as a match. A test should check that the message text is unchanged, both with the IN suggestion and without it.